On the store management pre-screen, the loading spinner can stay up for good after an attempt to fetch the store's available status, or after the flow started by "apply to use", fails. This happens on an HTTP error, an empty response body, a parse failure, an exception, a service-closed notice, or an auth-error code that triggers logout. In each case the user sees a toast or notice under a spinner that never goes away and can't get back to the screen. The spinner should close whenever the status request gets any answer, whether it succeeds or fails.

Right now getStoreAvailableStatus only calls DialogUtils.dismissOnlyLoadingDialog in one place: the success branch, after data.result is non-null and stored through LoginModel.setStoreAvailableStatus, just before initView runs again. Every other exit leaves the dialog alone. That covers the non-successful response (which closes the response and returns from launch), the null body, a null data inside the workOnUI handler, the workOnUI catch, the outer catch that shows the -888 toast, and the special error-code branches. The applyUse comment promises that the loading dialog it opens is dismissed on every failure path and that on success it stays up until getStoreAvailableStatus dismisses it. That second half only holds when the status call also succeeds. If the status call fails, the spinner from applyUse is orphaned.

I don't want to move the dismiss into a single finally block. The workOnUI handlers run later on the UI scope, and early returns like `?: return@workOnUI` mean the control flow isn't one linear try. I'd rather put a dismiss at the top of each terminal branch, before its toast or notice, so the spinner is gone before the message shows. The dismiss at the start of the workOnUI handler already covers every case inside it, including the data == null toast and the success path, so the old dismiss in the success branch goes away rather than running twice. A consequence is that on success the dialog now closes before initView redraws. That seems fine.

The error-code branches need the same treatment. The service-close case (after the fromJson attempt that may yield null) and the 20027/200 auth case both lead to a notice or a logout with the spinner still up. That is true both in the interceptor-like block near the top and in the matching block in the applyUse path. In the applyUse-side block I'll use DialogUtils.dismissOnlyLoadingDialog. The earlier block already goes through AppConfig for its notice and logout, so there I'll call AppConfig.get().dismissProgress(). I need to check in the other files that AppConfig exposes a dismissProgress that closes the same loading dialog. If it doesn't exist yet, it has to be added there, probably delegating to the same dialog utility.

I'll also update the applyUse comment so it says the dialog stays up until getStoreAvailableStatus gets its answer, whatever that answer is. That's the contract now.

For edge cases, dismissing when no dialog is showing has to be a harmless no-op, because getStoreAvailableStatus may be reached without applyUse having opened one. Double dismissals also have to be tolerated, since a failure in the handler can lead to the catch lambda. A test should drive each failure mode and assert the loading dialog is gone afterwards while the expected toast or notice still appears. The modes are a non-2xx response, a null body, an unparseable body, a thrown exception, and the service-close and 20027/200 codes. It should also confirm that on success the stored status still triggers the redraw.